The dialog fragments' getInstance factories take parameters named paramContext and paramMessage, and the neighbouring code uses vague names like appVersion2 and isOption. These names hide what each value means. I want clear, descriptive names so the code is easier to read, with behaviour left unchanged.

In AlertDialogPermissionFragment, getInstance(alertFlag, paramContext, paramMessage) copies its arguments into the static fields context and message. It then puts alertFlag and the message into a Bundle on the shared static instance. The param prefix exists only to avoid clashing with those static fields. alertFlag already shares its field's name and is assigned through the class name. So I rename the parameters to context and message and assign them the same way, as AlertDialogPermissionFragment.context and AlertDialogPermissionFragment.message. Otherwise the parameter would shadow the field, the bare assignment would write the parameter to itself, and the static fields would silently stay stale.

The Bundle's putString for "message" must now read the renamed parameter, and the result has to stay identical. Callers pass arguments by position, so they don't change. AlertDialogFragment.getInstance gets the same rename for consistency, though it stores nothing statically. The local renames in IntroActivity and CustomAlertActivity are separate cleanups. A test should check that after getInstance the static fields and the "alertFlag" and "message" arguments hold the values passed in.